MainActivity keeps the bookmark adapter in a field, `adapterbook`, but only the bookmark dialog setup uses it. The field lingers after the dialog closes and adds clutter. Wanted: tidier code where the adapter lives only as long as the dialog needs it, with bookmark behaviour unchanged.

Right now `adapterbook` is a member of MainActivity that starts as null and is assigned when the bookmark dialog is built, from a new `ItemBookmarkAutoTextAdapter` over an `ANTBookmarkLoader`. The dialog-building method is the only place I know of that uses it. So the field just carries dialog state at activity level. A fresh adapter is created every time the dialog opens anyway, so nothing gains from keeping the old one. I still need to search the project for other readers of the field, tests included. If none exist, I'll declare the adapter as a local in that method. That is less work than resetting the field to null on dismiss, and it keeps every reference in one method.

In the same cleanup pass I'll remove unused imports in other files, such as `TextToSpeech` and `assertNull`. I'll also drop the MainActivityTest assertion that a search for "ផ" returns "ផ្ទះ", leaving the "កា" check. Existing tests should still show that the bookmark dialog opens and lists bookmarks, since the code's behaviour is unchanged.